On the pending-approval attendance list, entering or leaving edit mode unchecks every row but keeps any kid value a row already holds. A stale kid from an earlier selection can then carry into the next batch action. After a refresh, the list of collected strings also keeps old entries. Toggling edit mode should give every row a clean state, and reloading data should start from an empty string list.

Right now `search` and `searchone` walk `mList` and call `setSelect(false)` on each row. They leave the kid field alone, and the comment in `search` even says so. Elsewhere a row probably gets its kid set when it is checked. So after a cancel or a re-entry into edit mode, rows look unselected but still carry a kid. Whatever later builds the submission from those kids could pick up rows the user no longer means. In the same way, `onDataReceived` clears `mListZ` before refilling it but never clears `mListString`, so entries pile up across reloads.

The fix is to also call `setKid(null)` in both loops, and to clear `mListString` next to `mListZ.clear()`. I'll update both comments so they say kid is cleared. This is better than filtering stale kids at submit time, because the row state itself stays consistent. Something still needs a look: I should check that whatever consumes kid treats null as "not chosen". A test should check that after `search` or `searchone` every row has select false and a null kid. It should also check that a second data load does not duplicate what `mListString` holds.